When a blueprint in the autocrafting table has no usable target, either none at all or a bare name like "platinum_nugget" with no namespace, the table can keep crafting whatever it was producing before. Swapping in such a blueprint should stop crafting until a valid target is given.

With no blueprint, the table crafts from what sits in its slots: gold nuggets in slot 1 and paper in slot 2. It pushes the result into the container below it, using up one nugget each time. A blueprint should then decide the target. I believe the table keeps the earlier target or recipe and only replaces it when the blueprint's Target resolves to a real item. So a blank blueprint, or a Target string that is not a complete, known id, leaves the old choice in place and crafting carries on. The fix is to clear that state whenever the blueprint gives no resolvable target, rather than keeping the last result. I should not quietly add "minecraft:" to a bare name, because that guess could resolve to an item the player never picked.

The regression test should craft once without a blueprint and check that one item reaches the container below. It should then tick with a blank blueprint, and again with a blueprint whose Target is "platinum_nugget", set through the CUSTOM_DATA component. After that the container below should still hold exactly one item, and slot 1 should still have four nuggets, meaning no further craft took input.